The connection-error screen in HomeFragment and the other list fragments is added through the activity's fragment manager, not under the fragment that owns it. It should be scoped to that fragment, so it belongs to it, shows inside that fragment's list container, and is cleared on retry.

Today HomeFragment's handleNetworkError, handleNoInternet and onRetry all pass getFragmentManager() to ConnectionErrorHelper. That is the fragment manager this fragment is attached to, probably the activity's. The helper is given this fragment's own R.id.list_container as the container, but that view lives in the fragment's hierarchy. So the error fragment is registered with a manager that does not own the view, and its lifecycle is not tied to HomeFragment. GenresFragment, ProvidersFragment, CategoriesFragment and ProductsFragment use the same pattern, so I will fix them all the same way by switching to getChildFragmentManager(). That nests the error fragment under its host. The other option is moving the container into the activity layout, which does not fit, because each fragment owns its list_container.

Show and hide must use the same manager, or hideConnectionError will not find the tagged fragment. The existing tests look up "connErrorFragment" through activity.getSupportFragmentManager(), so they need to query fragment.getChildFragmentManager() instead. They should click the retry button found inside the fragment's list_container, then assert that the error fragment is gone from the child manager and the list has reloaded.